The overlay layers in the editor use different names for the same base-class callbacks. The dual-exposure layers use onTouch and onInterceptTouch. The sticker layer uses dispatchTouch and onTouch, with the meanings swapped. Request building is createRequest in one layer and buildTree in another. The base overlay layer now uses one shared set of callback names, and every layer, including the bitmap dual-exposure layer, should override exactly those. That way touch, bounds, matrix, request and gesture callbacks reach each layer consistently, and the code builds against the unified base class.

BitmapDualExposureLayer extends BaseOverlayLayer and overrides six callbacks:
- a void touch callback that forwards the event to every OverlayItem in elements;
- a boolean intercept that always returns true, unlike DualExposureLayer, which returns false;
- a bounds update and a matrix transform, which both call super first and then work out a started flag;
- createRequest, which clears autoUpdate and builds a ParseResult with LayerSource.Extend;
- a gesture handler that returns false.

The problem is naming, not behaviour. The same concepts have different names across layers. The sticker layer uses onTouch for the boolean intercept, while the dual-exposure layers use it for the void dispatch. The base class is probably being moved to a single vocabulary: onTouchStart, handleTouch, isInsideBounds, applyMatrix, getTask and onMoveBegin. Every @Override in this file will stop compiling until it matches.

I will rename each override to the base-class name and keep its signature and body exactly as they are. The super calls inside the bounds and matrix methods have to be renamed too. If I left them, they would point at methods that probably no longer exist, or worse, at a leftover overload that never reaches the real base logic. I considered keeping the old names as thin delegates, but keeping both vocabularies would recreate the ambiguity the unification is meant to remove. The name isInsideBounds is an unclear fit for a method that returns whether loading started, but it has to match the base class.

DualExposureLayer and StickerLayer get the same renames. Any callers and the base class itself still need a check; I expect the compiler to flag them. A test should confirm the following through the base-class entry points:
- onTouchStart reaches every element;
- handleTouch returns true for the bitmap layer and false for the plain dual-exposure layer;
- getTask clears autoUpdate, so the first bounds pass does not start a second load;
- onMoveBegin still declines the gesture.